On the upload form, the campus picker opens on the second campus instead of the first, so confirming it without scrolling picks the wrong one. Also, if the screen rotates while the campus picker is open, the picker comes back broken and leaves the form unusable. Both should just work.

Today `UploadLocationFrag` sets the wheel's starting value to index 1 whenever there is at least one campus. The comment calls this the second campus, which is almost certainly not what anyone wants. With exactly one campus that index is even past the wheel's max. I'll start the wheel at 0. The same off-by-one exists in the sub-class wheel of the classes dialog, so I'm fixing it there too.

On rotation or process restore, the system recreates the fragment through its empty constructor. Then `schoolInfo` and the listener are null, and `onAttach` would build views from nothing. The activity builds its own picker again, so rather than trying to persist the school across recreation, I'll have `onAttach` detect the missing `schoolInfo` and dismiss itself. It sets a bare `AlertDialog` first, so anything that asks for the dialog before the dismissal lands gets something valid. Tests should check two things. Confirming the campus wheel as it opens yields the first campus. After recreating the activity with each picker open, no dialog is left showing and picking a campus still works.